The login screen has the server host and port fixed in its request URLs: user list, login verification, status, and the app version check. Whenever the server moves, the app has to be rebuilt. The server address should come from a stored app preference, with the current address kept as the default, so one installed build can point at a different backend.

Right now `LoginActivity` builds `url_userlist`, `url_verifylogin` and `url_status` as full literal strings, all with the same scheme, host and port. `GetLatestVersion` repeats that host inline for the `MobileApp_Version` endpoint. Only the path part really differs between these calls, so the repeated host is the thing to pull out. I'll add a `base_url` field that reads the `"base_url"` key from `App.getPref()`, falling back to the existing address. Then I'll build all four URLs by appending their paths. Keeping the old value as the default means behaviour doesn't change until something writes the preference.

These are field initializers, so the preference is read once, when the activity is created. A change made while the activity is open won't take effect until it is recreated. The initializer also relies on `App.getPref()` already being available when the activity is constructed, which I still need to check. A stored value with a trailing slash would produce a double slash in every path, so whatever sets the preference should probably normalise it. Other screens may still hard-code the host and should be looked at separately. A test should confirm that the default reproduces the exact old URLs and that a stored value replaces the host in all four requests.